The Scene base class is harder to read than it should be. The status-bar view's layout uses a bare -1 with a comment explaining that it means MATCH_PARENT, and then casts the params back to FrameLayout to set gravity. Underscore-prefixed locals, redundant casts and parentheses, and vague names such as objectLiveData, cached, suffix and childId hide what each value is. Some of these need Javadoc just to say that an id is really a child index. I want the class to read clearly on its own, with the same behaviour and the same public and protected methods.

In the status-bar setup, Scene builds a ViewGroup.LayoutParams as a FrameLayout.LayoutParams(-1, height) and then casts it back to FrameLayout.LayoutParams to set gravity to TOP. The comment above it has to explain that -1 means MATCH_PARENT. The margin branches use a local named _params, which reads like a field or a throwaway. I'll declare the variable as FrameLayout.LayoutParams from the start and pass ViewGroup.LayoutParams.MATCH_PARENT. That removes the cast and half of the comment. I'll keep the part that matters: fitViewGroup must accept FrameLayout params. The margin locals become marginParams. The layout result is the same: full width, status-bar height, pinned to the top, and the content pushed down by height.

onChanged receives an ObjectWrapper but names it objectLiveData, which is misleading because it is the wrapper, not the LiveData. I'll call it wrapper. The map key built from key plus the target's class name is called cached, which sounds like a cached value rather than the lookup key. cacheKey says what it is. The Void.class case still uses the bare key, and the containsKey-then-put logic stays as it is, so a null handler is still cached and not looked up again. In the two catch blocks I'll drop the temporary name variable and log with getClass().getSimpleName() directly, with the same tag, message and exception. I'm keeping the two catches separate rather than merging them, because this is a naming pass, not a restructuring.

getMethod takes a parameter called suffix, but what callers pass is the observed key, and the method appends "Changed" to it. Renaming it to key matches the Javadoc example ("user" becomes userChanged). Because getMethod is protected, I checked that a parameter rename cannot break subclasses that override it: Java overriding ignores parameter names, so it can't. The same holds for onChanged, which implements Observer.

In getView(int, int) and removeView(int, int), the second argument is a child position passed to getChildAt and removeViewAt, yet it is called childId, and a Javadoc exists only to correct that name. I'll rename it childIndex and drop both comments, since the name now carries the meaning. getView also loses its pointless local and returns the cast directly. The unchecked cast to T is unchanged, so behaviour for out-of-range indices stays whatever ViewGroup does today.

getText calls toString() on holder.getText(id). ViewHolder's getText already gives a String, so the call is redundant. setText(int, int) names its resource argument text, which collides with the CharSequence overload's meaning. I'll rename it resId here and in ViewHolder.setText(int, int), where a Javadoc exists only to say that text is a string resource id. In the hit test I'll drop the extra parentheses around the int casts. The truncation comment stays accurate. The same cleanup applies in the sibling classes: the redundant qualified this in AssistView, the extra parentheses in LetterListView's equals, left renamed to centerX in LetterView, the underscore local in ElasticCache, and DataHolder.get returning an explicit null instead of the null data reference.

Since nothing should change at runtime, a test should pin down existing behaviour. The status view should get MATCH_PARENT width, status-bar height and TOP gravity, and the parent or root view should get a topMargin equal to that height. onChanged should dispatch "user" with a String target to userChanged(String) and a Void target to the no-argument method. A missing handler should be cached as null without throwing. getView and removeView should address children by position.